On the name entry screen, the letter being cycled at the cursor with multi-tap is not drawn while it is being typed, so players cannot see which letter they are on. Each press should visibly show the current letter at the cursor.

When the name is drawn, the cursor's character gets its underlines, a red one among them, and then the prefix up to and including the cursor is drawn with drawChars. The cursor glyph does not appear, so a clip narrowed for the underline is probably still in force when the text is drawn. The cure belongs in the renderer: reset the clip to the full screen right after the underline. Reordering the calls would be a wider change. The same block in AvalancheScreen needs the same reset.

The test should press key 7 once and take the pixels above the first pure-blue row, the underline, so the lines themselves stay out of the comparison. A second press must change those pixels within the wait, as P becomes Q. Three more presses then wrap back to P, so the existing "P......." check still holds.